The share dialogs' helper classes are hard to read. In the Tencent share result handler, parameters and locals carry generic names like paramMessage, str, str1, str2, i and localWeiboDialog. None of them says what the value is: the user name shown in the dialog, the authorization URL, or the "too many characters" tip. The same pattern runs through the sibling listeners and handlers. I want these classes to read as normal, maintained code with names that describe their purpose. Behaviour must stay exactly the same, so later fixes to the share flow are easier to review.

ShareResultHandler is the Handler that TencentShareDialog uses to react to background events. It switches on msg.what. In case 4099 it puts the username from msg.obj into usernameText. In 4113 and the re-auth branch it dismisses the progress dialog, cancels timeoutTimer and toasts the string in msg.obj. Case 4116 formats R.string.share_char_over with arg1 and toasts it. Another branch rebuilds the OAuth object and opens a WeiboDialog on the implicit-grant URL. Everything sits inside a try with an empty catch. The logic is fine. The trouble is that the names tell a reader nothing. Case 4116 stores arg1 in a local named i just to pass it once. str, str1 and str2 are unrelated values that only differ by a suffix.

I'm limiting this to renames plus a few trivial inlinings. In case 4116 I pass msg.arg1 straight into getString and name the result tip. In the OAuth branch the URL becomes authUrl, and I drop the localWeiboDialog variable and call show() directly on the new WeiboDialog. The parameter becomes msg, the constructor argument becomes dialog, the case 4099 string becomes userName and the caught exception becomes e. I'm deliberately not touching the magic message codes (4099, 4113, 4116, 4121, and so on), the empty catch or the System.gc() calls. Replacing the codes with named constants means changing every sender across the dialog classes. Restructuring the error handling would change behaviour. Both belong in a separate change, and keeping this one purely cosmetic keeps it easy to review.

Edge cases come down to evaluation order. Inlining arg1 reads the same field at the same moment as before. Chaining show() onto the constructor does the same calls in the same order. Still, I need to check that no variable name is declared in two switch cases, since Java switch cases share one scope. userName, tip and authUrl each appear in only one case, so there's no clash.

The same cleanup goes into the related classes: ShareLoginClickListener, ListHandler and the Sina FriendsListListener. The Tencent send-button listener gets a clearer class name, so anything that constructs the old name has to be updated; I still need to check where that happens. ListHandler now calls the AtNameAdapter and FriendSearchTask inner classes without the dummy byte argument. So those constructors in TencentShareDialog have to lose that parameter, and I need to confirm that. In FriendsListListener the handler field is referenced as atListHandler, which means the field in SinaShareDialog has to carry that name.

Since behaviour shouldn't change, a test should check that handing ShareResultHandler messages with what = 4099, 4113 and 4116 still sets the username text, dismisses the dialog and shows the formatted toast. Beyond that, a compile of the whole package is the real check that every renamed reference and changed constructor signature lines up.